Callbacks and coroutine bodies such as HandleEffect return an unit value through the unclear name z53.a, and other places use UnitValue.INSTANCE for the same purpose. That makes the code hard to read and inconsistent. All of them should return Kotlin's standard Unit.

HandleEffect's invoke hands z53.a to invokeSuspend. invokeSuspend checks the result, requests focus on the handle and returns z53.a again. Composable blocks, restart functions and click handlers across the project return the same value, while FocusActionHandler and LambdaAction spell it UnitValue.INSTANCE. Readers have to know that both mean "no result". Switching everything to kotlin.Unit.INSTANCE names the value plainly, and Kotlin callers that compare against Unit, which they probably do, keep getting the value they expect. Keeping z53 as an alias would leave the unclear name in place.

This is a sweep across many files. Each one needs the import, every return needs replacing, and so do local variables typed z53 or UnitValue, as in FocusAction. After the sweep I still need to look for any remaining uses of z53 or UnitValue and decide whether they can go. Behaviour must not change: requestFocus still runs and throwOnFailure still fires first. A test should confirm invokeSuspend returns Unit.INSTANCE and focuses the handle.